The field on the cache record that holds the 0/1 "has a travel bug" flag is called `travelBugs`. That name reads like a count and is easy to mix up with `travelBugCount`. The field should be named after the HasTravelBug column it is written to, so the flag and the count are clearly different.

In `CacheWriter`, `travelBugs` is an int flag that is bound to the HasTravelBug column, and `travelBugCount` is bound to NumTravelBug. In the parser, the count handler parses the body into `travelBugCount` and then sets `travelBugs` to 1 when the count is non-zero and 0 otherwise. A non-numeric body is swallowed by the NumberFormatException catch, so both values stay at the 0 they were reset to when the Geocache element started. The plural name suggests a number, which invites someone to store the count there. I rename the field to `hasTravelBug` to match its column. I keep it as an int rather than switching to a boolean, so the bindLong calls and the reset behaviour do not change.

This is a pure rename. It has to cover the field declaration, the reset in `CacheWriter`, every bindLong in the update, corrected-update and insert paths, the javadoc, and the parser's reset and assignment, including its comment. The bind positions stay the same. Other users of the field probably exist and still need a look. A test should check that a count of 3 stores 3 and flag 1, that a count of 0 stores 0 and 0, and that non-numeric text leaves both at 0.